Search results can crash when the result comes back with only one of its two lists, either the suggested results or the document titles, set to null. The code that shows results should cope with either list being missing. It should still show whichever list is present, so a partial response doesn't take the search screen down.

In DMPSearchUIController, once the results container is made visible, the code calls getSuggested().size() and getDocumentTitles().size() directly. The earlier guard only checks the two lists as a pair, and the existing comment already notes that either one being null here throws. So a search result with suggestions but no document titles, or the other way round, gives a NullPointerException instead of showing the half that exists.

The smallest fix is to check each list for null inside its own condition, ahead of the size check. That keeps each branch independent: suggested results still go to showSuggestedResults, and titles still go to showGoToResults. I could tighten the earlier pair check instead, but that would probably drop a usable half-result. I'll rewrite the comment so it matches the new behaviour. A test should feed a result with null suggestions and non-empty titles, and then the reverse, and check that no exception is thrown and the present list is shown.